The BLE online weighing screen (PesagemOnLineBLE) has several small reliability faults. When a female's ear tag is not registered, the toast shows an empty value where the tag should be, so the user cannot tell which tag failed. Pressing OK on the closing dialog finishes the activity while the dialog is still open. The statistics file stream is not always closed. The stop flags read by the polling thread may never be seen as changed. Each should behave correctly.

In the lookup path, dsAnimal.buscarBrinco returns an empty string when no female carries the tag. The code then builds its "not registered" toast from vaca_brinco, which is that same empty string, so the message never shows the tag. The tag the user entered is sBrinco, so the toast should use it. In the dialog's OK handler, finish() is called while the dialog is still showing. That probably leaks the window when the activity is destroyed. Calling dialog.dismiss() before finish() fixes it, and the sibling PesagemOnLine2 screen gets the same treatment.

The stop flags are the subtler problem. bSaindo is set in onDestroy, and falhouConexaoComBLE is set by the connection thread. The polling loop in MonitorarServicoBLE reads both, but they are plain booleans. Under the Java memory model the loop thread may never see the write, so the loop might keep spinning after the screen closes. Marking both volatile is enough here, because each flag is a one-way signal with one writer. Locks or an AtomicBoolean would add nothing.

For estatisticas.txt, the FileInputStream from openFileInput is wrapped in a plain try. I switch it to try (fIn) so the stream is closed on every exit path. That form needs Java 9 or later, which I should check against the build's language level. The buffer is still sized from available(), and that stays as it is. A test should check that an unknown female tag produces a toast containing the typed tag, that OK dismisses the dialog without a leaked-window warning, and that the polling loop ends promptly after onDestroy.